The rewards hub state mapper (MineTecStateMapper) refers to collection and null-check helpers through packages named `collections` and `intrinsics`. Those are not the Kotlin standard library packages the project actually ships. As a result, `ArraysKt`, `Intrinsics` and the list factory used for the loading state don't resolve to the real Kotlin runtime. The file should compile and behave against the standard Kotlin library classes, as the sibling item providers are being moved to.

The mapper imports `collections.ArraysKt` and `intrinsics.Intrinsics`. It uses `Intrinsics.areEqual` to branch on `RewardFetchState`. It also builds the loading view state with `Intrinsics.listOf(ShimmerItem.INSTANCE)` and `ArraysKt.asList(new Object[0])`. The real runtime classes are `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin `Intrinsics` has `areEqual` but no `listOf`; `listOf` lives in `kotlin.collections.CollectionsKt`. So swapping the imports alone isn't enough. The single-element list for the shimmer row has to call `CollectionsKt.listOf`, which keeps the loading list at exactly one placeholder row.

I'll fully qualify `kotlin.collections.CollectionsKt` at the call site rather than add another import, matching how the neighbouring providers write it. The `areEqual` calls for Loading and Idle keep their meaning, because the Kotlin version does the same null-tolerant equality. Other branches in the file that use these helpers still need a look, in case they call methods the standard classes lack. A test should check that the Loading state yields one `ShimmerItem` and the loading title resource with empty args. It should also check that Idle still routes to the logged-out message.